The serializer code still refers to the descriptor type by the unclear name `or8`: in fields, return types, locals and casts. This happens even though that type is the serial descriptor every serializer exposes. Readers keep having to work out what `or8` means. Refer to it everywhere by its readable name, `SerialDescriptor`, so the serializers read plainly, with no change in behaviour.

In this serializer, `PublicInsightEntityImageSerializer` stores its descriptor in a static field typed `or8`. `d()` returns it as `or8`. The decoder method `c` and the encoder method `b` each copy it into a local `or8 descriptor` before calling `decoder.c(descriptor)` or `encoder.c(descriptor)`. The type is the serial descriptor, but its name says nothing. The same spelling appears across the codebase: in `KSerializer` implementations such as `ULongSerializer` and `FloatSerializer`, in `DescriptorBuilder.element`, in the supertypes of `PrimitiveDescriptor`, and in casts like the one in `OcrLlmAvailabilityModel`. So this file is one part of a project-wide rename to `SerialDescriptor`, not a local cleanup.

I am renaming the type rather than adding a wrapper or alias. A second name for the same descriptor would leave two spellings in the code, which is the confusion I want to remove. Only type references change. The field, the `d()` override, and the locals in `c` and `b` keep their logic, and the serializer lookups through `PublicInsightEntityImagesInner.serializers` stay untouched. The `np3` interface's `d()` signature probably needs the same rename, and I still need to check that all other implementers and casts are updated together so everything compiles. A round-trip encode/decode test of `PublicInsightEntityImagesInner` should pass unchanged, confirming behaviour stays the same.